The title bar binding and its sibling binding classes look up their child views through our own ViewLookup helper. The rest of the Android ecosystem uses the standard view binding library for this. We want these bindings to rely on the library's stock child lookup, so that they match what the view binding tooling expects and we can stop maintaining a private helper. What each binding finds, and what happens when a required view is missing, must stay the same.

Today TitleBarBinding's bind path walks a labelled missingId block. It sets id to each resource before looking it up: title_view, title_bar_content, subtitle_view, toolbar and footer_text. Each lookup goes through ViewLookup.findChildViewById, and on null it breaks out so the failing id is still in hand for the error message. The only dependency on our helper is that one static call and its import. androidx.viewbinding.ViewBindings offers findChildViewById with the same shape, taking the root and an id and returning a View or null. So I can swap the import and the call sites and leave the casts, the null checks and the id bookkeeping as they are. I am not rewriting the block into findViewById calls or a loop. The labelled-break structure is what makes the missing-id message work, and keeping it makes the change a mechanical rename.

The other bindings need the same treatment: CardListBinding, CardActionBinding and the item_card binding. The item_card binding imports ViewLookup from a different package and calls findChildView rather than findChildViewById, so it is not a pure rename there. That file also moves Space to the framework widget, and CardListBinding gains a getRoot accessor while I am in it. I should make sure the viewbinding dependency is on the module's classpath. A test should bind a fully populated title bar and confirm that all five fields resolve. It should also drop one child, for example footer_text, and check that the error names that id.